Backup and restore data cannot be carried in RestoreCounters today. It is a plain message with no way to hold extension fields, so each feature has nowhere to attach its own data. It should act as an extendable container, so every feature can register its data as an extension and have it saved and restored along with the rest.

RestoreCounters currently extends GeneratedMessageLite, implements MessageLiteOrBuilder, and describes itself with an empty message-info string. Its builder case creates a plain ProtoBuilder, typed as ProtoDefaultBuilder. A message of that shape has nowhere to hold extensions, so a feature's extension data cannot be set or kept when the container is built or parsed. The fix is to make the class an ExtendableMessage implementing ExtendableMessageOrBuilder. The info string then has to say the message is proto2 with no fields of its own, since the extensions carry all the data. I'm using "\u0001\u0000" for that. The builder case must create an ExtendableProtoBuilder, so builders can set extensions too. An empty string would not mark the message as proto2, and the extension path probably depends on that.

The public count field and DEFAULT_INSTANCE stay as they are. What still needs a look is each feature message that should register an extension on RestoreCounters, plus anything that casts the builder to the old type. A test should build a RestoreCounters with one extension set, serialize and parse it with that extension registered, and check that the value survives the round trip.